Several list views and volume calls pass bare literals, such as 0 for the list cache color hint and 1 for the volume flag, alongside explicit Void arrays for task execution. They are hard to read and need comments to explain. The same calls should instead use self-describing platform constants, with no change in behavior.

In this activity, fileList and the popup's searchList both call setCacheColorHint(0), with a comment saying the hint is transparent. Zero happens to be the ARGB value for fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value and says what it means, so I am switching to it and importing android.graphics.Color. Calling setBackgroundColor or dropping the call would change how the list draws while scrolling. That is not the goal.

The same cleanup applies in Player. There the songList and search list hints get the same constant. setStreamVolume gets AudioManager.FLAG_SHOW_UI in place of 1, so the comment no longer needs to explain the magic number. The scan tasks call execute() with no arguments instead of passing new Void[0]. Every replacement has the same value or the same varargs meaning, so there is nothing to test beyond checking that it compiles and the lists still scroll with a transparent background. I should also check that Player imports Color.